The callback constructors for the hybrid EIP and related operations do not compile. They assign their captured fields before calling the superclass constructor, and Java rejects that ordering. The module needs to build again, and these callbacks must still receive their message, data center and event values.

In `AliyunNetworkServiceBase$130`, the constructor first stores `this$0`, `val$msg`, `val$dcVo` and `val$event`. Only after that does it call `super(asyncBackup, asyncBackupArr)`. Java requires the explicit superclass constructor call to be the first statement, so javac rejects this constructor. The same ordering appears in several sibling classes: `$127`, `$128`, `$129`, `$13`, `$13$1`, and the `EcsOssManagerImpl` callbacks. All of them extend `CloudBusCallBack`, `ChainTask` or `FlowErrorHandler`. Each one needs the same fix, or the build stays broken.

I'll move the `super` call to the top and leave the field assignments in their current order. The `HasThreadContextAspect` after-call stays last, as it is now. The one thing to check is whether the base constructor calls an overridable method that reads these fields before they are set. That still needs a look in `CloudBusCallBack`. A compile of the module is the main check. A simple test should confirm that the captured message and event are present when `run` is invoked.